The coroutine lambdas in this package, including the one that clears a repository by calling refresh, still lean on local wrapper types for continuations, coroutine scopes and result handling. Other parts of the codebase have already moved to a single continuation and scope type and to the standard Kotlin result helpers. This class should follow the same convention so the coroutine code is consistent and interoperates cleanly.

Right now ClearRepositoryContinuation takes and returns a plain Continuation in its constructor and in create. invoke casts its arguments to CoroutineScope and Continuation before calling create. invokeSuspend checks the incoming result with ResultHelper.throwOnFailure and then calls refresh on the stored RefreshTarget. Sibling lambdas such as CounterValueLoader and CropResultLambda are moving to Continuation2 and CoroutineScope2, and to kotlin.ResultKt.throwOnFailure. If this class keeps the old types, its create override probably stops matching whatever SuspendLambda now declares, and the invoke casts may fail against scopes like ContextScope, which now implements CoroutineScope2.

The fix is only a change of types. The constructor and create switch to Continuation2, the casts in invoke switch to CoroutineScope2 and Continuation2, and the failure check switches to the stdlib throwOnFailure. I could keep ResultHelper as a thin forwarder, but the other classes call kotlin.ResultKt directly, so I'll do the same for consistency. Behaviour must not change. A failed result must still be rethrown before refresh runs, and invoke must still return Unit after running the body once. A test should check both of those, and also that create builds a fresh instance that shares the same repository. Any callers that construct this lambda probably need to pass a Continuation2 as well, which I still need to check.